Null checks on constructor parameters go through an unclear helper, Jh2.k, in LegacyCompanyDatabase and elsewhere. Other classes use similar helpers under different unclear names. All of these checks should go through Kotlin's standard parameter null check, with the same parameter names in the messages, so they are consistent and readable.

Right now the LegacyCompanyDatabase constructor checks driver and LegacyCompanySqlDelightObjectAdapter with Jh2.k before it calls super(driver) and stores the adapter. The name Jh2.k is unclear. Across the codebase the same null check also appears as Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter, so anyone reading has to work out what each one does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, because that is the runtime's own check for non-null parameters. I would rather not keep or alias these local helpers.

In this file that means adding the Intrinsics import and replacing both calls. The parameter name strings stay exactly as they are, and so does the order: both checks still run before super(driver). That order differs from AppDatabase, which puts super first. The other files need the same switch, and Jh2 should be checked for remaining callers before anyone removes it. A test should pass null for each argument and assert a NullPointerException whose message names that parameter.